The complete-order analytics call in BetterAnalyticsManager no longer lines up with the parameter names that analyticsService.reportCompleteOrderProcess now expects. The service's signature was renamed: for example, the basket total, order identifier, upsell flag, discount and restaurant location parameters all have new names. Because this manager passes its arguments by name, the PRICE and QUANTITY reports no longer compile against the service. Both calls need to target the current parameter names, and each call must still send the same values it sends today, so the order-completion events keep reporting correct data.

The manager sends two order-completion events back to back. Both go through analyticsService.reportCompleteOrderProcess: one with PurchaseActionType.PRICE and one with PurchaseActionType.QUANTITY. Every other argument is the same in both. They pass named arguments such as purchaseActionType, basketValue, basketItemCount, orderHash, basketContainsUpsell, basketDiscount, restaurantCity and uniqueUpsellProducts. The service now uses a different set of names: actionType, basketTotalValue, quantity, productCount, upsellRevenue, upsellProductCount, orderId, withUpsell, discount, restaurantLocation and upsellTypes. I only need to rename the arguments at these call sites. The values I pass stay the same local variables.

The trap is productCount. The old code passed productsQuantity as productCount and nItems as basketItemCount. In the new signature, productsQuantity goes to quantity and nItems goes to productCount. A careless rename that leaves productCount = productsQuantity would still compile, but it would silently swap the two counts in the event. So I remap each pair by meaning, not by which name looks alike: productsQuantity to quantity, nItems to productCount, upsellProductsValue to upsellRevenue, upsellProductsCount to upsellProductCount, orderHashValue to orderId, and restaurantCityValue to restaurantLocation. analyticsScreen, orderType, restaurantId, restaurantName and paymentMethod keep their names. I keep named arguments rather than switching to positional ones, because named arguments are what made this mismatch show up as a compile error.

Any other callers of reportCompleteOrderProcess, and any fakes or mocks of the service, probably need the same renaming, so I'll search for them. A test should capture both calls on a fake service. It should then assert that quantity receives the products quantity and productCount receives nItems. It should also check that each event carries the expected action type, order id, discount and restaurant location.